The code is littered with misspelled and mismatched names. The HTTP callbacks are called onSussece and onFialed. The web page class for the 116114 service is named Web114116, which reverses the number used everywhere else, such as in the ad_116114 view id. Local names like bt, dialg, cusor and requsetData hide what they hold. Anyone searching for "onSuccess" or "116114" misses these places, and new code keeps copying the typos. Please rename these to correct, descriptive spellings across the project without changing any behaviour.

Today IndexFragment, LeftFragment and the other listeners answer HTTP results through onSussece(int what, byte[] data, boolean fromCache) and onFialed(int what, int errorCode). In IndexFragment, request code 1 is the home request and 2 is the assess count. These names are probably declared on OnHttpListener itself, so I cannot fix one class at a time. The interface and every implementer have to move together, along with anything in ComveeHttp that calls back through them. If I renamed only the implementers, they would stop satisfying the interface and the build would fail. That is the outcome I want if I miss one, rather than a silent dead method. Still, I need to search the whole project for both old spellings, including any comments, such as the IndexFragment comment that says results land in onSussece.

The page class Web114116 is opened from two places I know of: the list item click in IndexFragment, which appends "?key=wjkandroid" to the item url, and the ad_116114 click in LeftFragment. The click handler and the view id already say 116114, so the class name is the odd one out. I will rename the class to Web116114 and not the id, because the id probably also appears in layout XML. Renaming the class in com.selmefen.more means updating the imports and the newInstance calls. Any manifest or reflective reference to the class also needs a look, though fragments are usually not declared there.

While in these files I will fix the smaller names too: bt becomes layoutWalk, to match layoutNews and the others. In AskFragment, btnSumit, comulicationText, toCaramer, buidler and cusor get their proper names, and the Javadoc that mentions parseImgSumit changes with them. YYGH_Doctor gets requestData, dialog, and the parameter names on onItemClick. The UrlMrg constants ORDER_DOCTAL_LIST and ORDER_DOCTAL_DETAIL become ORDER_DOCTOR_*. Their string values must stay exactly as they are, because the cache key is built from the constant plus mTaskInfo.sid, and changing the value would orphan cached data. I will also collapse the newInstance bodies into a direct return, and turn "== 1 ? true : false" into a plain comparison, since both forms give the same result.

None of this should change behaviour, so the check is mostly that the project compiles. Beyond that, a test should pin down that a listener registered with a request code still gets onSuccess with that code and the fromCache flag, and that onFailed still routes to ComveeHttpErrorControl.parseError. A quick manual pass should open the 116114 page from both the list item and the side-menu ad. It should also confirm that the doctor list still loads from its cache.